Calls into MainActivity's screen composables use inconsistent names across files. The same root, home and second-tab screens go by several different names, so the call sites cannot all match one declaration. Every caller, including this dispatcher, should use one agreed set of names so the project builds and reads consistently.

This class dispatches on a case index to three MainActivity composables. Before each call it normalizes the stored flags with the lowest bit set (flags | 1). Case 0 calls RootContent, case 1 calls HomeScreen and case 2 calls SettingsContent. Other files reach the same screens under different names: AppScreen for the root, and PrimaryScreen and SecondaryScreen for the tab branches. Helpers and constants are also named unevenly. One activity cannot declare all of these, so some callers probably fail to resolve. The fix is to settle on one naming set and rename every call site, rather than add alias methods that would leave duplicate entry points. The tab code picks the second screen when the selected tab is not 0. That suggests case 2 is the browser tab, not settings, but I still need to check that against the activity.

The change only renames calls. The flag handling and the returned unit value stay as they are. Related renames belong with it: the shared MainActivity constant (INIT and DEFAULT_HOUR collapse to one), the settings-update helper, the lambda class names, and the settings field used to compare minutes. A test should check two things: each case index calls the intended screen, and the flags it passes have the low bit set. A full compile will confirm that no old name remains.